Both player screens open a "getting track info" dialog and then show the detail dialog with a track's title, artist, album and year. The tags should be read off the main thread for local files, http(s) file URLs and tracks packaged in the app's assets. A track that cannot be read should still close the progress dialog and show empty fields, not hang.

Today TrackInfoCallback is a concrete class on each screen that implements TrackInfoListener.onTrackInfoLoaded. There is one such class for Audio554052 and one for Audio554092. It removes dialog 3, resets the display, and copies item.title and item.description. It takes artist, album and year from the TrackInfo, or sets them to "" when it is null. Then it shows dialog 2. The tag loaders I am adding (a file reader, an asset reader, and the SHOUTcast task under a shared cancellable base) should depend only on a small callback type, not on a screen's class. So I turn TrackInfoCallback into a one-method interface, onTrackInfo(TrackInfo). Its contract is that trackInfo is null when the track could not be read, which matches how the screen code already treats null. The screen behaviour moves, unchanged, into classes renamed TrackInfoLoadedCallback. I could reuse TrackInfoListener as the interface instead, but the new name reads better next to the task classes. Whether TrackInfoListener is still used elsewhere needs a look.

Every place that constructs TrackInfoCallback, or calls onTrackInfoLoaded, has to switch to the renamed classes and the new method. Tests should cover four things. A retriever that throws must lead to a null delivery. A year of "0" must become "". A cancelled task must deliver nothing. A null result must still remove dialog 3 and show dialog 2 with empty artist, album and year.